The startup log and the sign-in diagnostic text in MainActivity show a hardcoded "1.7.1 (17)" as the app version. After any release bump they report the wrong version, which makes user bug reports and logcat output misleading. Both places should always show the version name and code the installed build actually has.

Right now MainActivity writes the literal "1.7.1 (17)" in two places. One is the "App gestart" Log.i line in onCreate. The other is the "\nApp: …" line of the diagnostic string built for sign-in errors. Nothing ties those literals to the Gradle versionName and versionCode, so they go stale as soon as the version changes. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "name (code)" format. BuildConfig is already used here for PLAY_GAMES_CONFIGURED, so the generated class is available in this module. I'm keeping the package name literal as it is, because this task is only about the version. While I'm in the file, I'll drop the unused kotlin.ranges.coerceIn import, since coerceIn resolves without it if it's still used anywhere.

Elsewhere, the ViewModel's diagnostic hardcodes "NoNoNineAuth" for the Logcat tag. I'll switch it to the shared AUTH_LOG_TAG so the text and the actual log tag can't drift apart. A test should check that the diagnostic text contains BuildConfig.VERSION_NAME followed by VERSION_CODE in parentheses, and that it no longer contains the fixed "1.7.1 (17)".